The bottom-sheet button listener is named as if it only serves error dialogs, yet it also drives ordinary prompts such as the guest "log in to see the invoice detail" warning and a payment prompt. Its callbacks are named by button position (primary, secondary, tertiary) rather than by what the button means, so readers have to guess which one confirms and which one cancels. The listener and its callbacks should have general, meaning-based names, with every button behaving exactly as it does today.

Right now AppDelegate implements ErrorDialogListener among many other role interfaces. Its three button callbacks work like this: onSecondaryClick only dismisses the sheet, onTertiaryClick does nothing, and onPrimaryClick dismisses the sheet, casts target to PaymentActivity and reads PaymentActivity.defaultPaymentType to go on with payment. Other implementers follow the same pattern. MultiHandler's primary callback dials the sales line or opens LoginActivity, depending on kind. TaggedDialogListener's primary callback dismisses and opens LoginActivity. In neither class is any of this about errors, and "primary/secondary/tertiary" describes layout, not intent.

I want a plain rename: the interface becomes a general dialog listener, and the callbacks become positive, negative and neutral, mapped one-to-one from primary, secondary and tertiary. I won't keep the old interface next to the new one or bridge them with an adapter. That would leave two names for the same contract, and every implementer here is one I can update directly. The bodies must stay exactly as they are. In AppDelegate the cast to PaymentActivity in the positive callback remains, along with the ClassCastException risk the class comment describes for instances built for another role. Fixing that is not part of this work.

Every implementer has to move together, along with whatever builds and fires these callbacks inside the bottom-sheet dialog code. I still need to check that code, and any other place that names the old interface. The @Override annotations help here: if any method is missed, the build fails instead of the callback silently going dead. A test should show that each button still does the same thing after the rename. In AppDelegate that means positive dismisses and continues to payment, negative dismisses, and neutral does nothing.